Across the adapters and binders, every call that hands a view to ImageLoader casts it explicitly, for example `(ImageView) holder.getView(R.id.ivMedia)`. The view holder's `getView` already returns whatever view type the caller expects, so these casts are noise that clutters the binding code. Drop the redundant casts from these call sites without changing what any screen displays.

In `LearnPathAdapter`, the media thumbnail goes to `loadRoundedUrlByte` and the evaluation avatar to `loadRoundedUrl`, and each call wraps `holder.getView` in an `(ImageView)` cast. Elsewhere in the codebase, `getView` is assigned directly to typed locals with no cast, such as `CustomRichTextView tvOriginalContent = viewHolder.getView(...)`. That suggests `getView` is probably generic on its return type. If so, the compiler infers the type from the target and the casts buy nothing. The same pattern appears in `TopicCardBinder` and in several other adapters, including a `(RecyclerView)` cast passed to `bindImageGrid`, so I'll clean those call sites up in the same pass.

The one thing to check is overloading. If any of the `ImageLoader` methods, or `bindImageGrid`, had an overload whose view parameter has a different type, removing the cast could make inference ambiguous or select a different method. I need to look at their signatures before relying on inference. Runtime behaviour should be the same: a wrong view type still fails with a cast exception, because the generic return carries a checked cast at the call site. A clean compile plus a quick look at the thumbnail and avatar rows is enough to pin this down.